The membership reload action is typed against unclear single-letter base types, with an entry method `a()` and a return value `C1.j_2.c`. It should be an ordinary no-argument Kotlin function returning `Unit`, like the other account and checkout actions, so readers and callers can see what it is.

Today `MembershipActivityAction` extends `O1.i`, implements `N1.a_2` and overrides `a()`. Both branches of the switch on `kind` call `loadMembership()` on the held activity and return `C1.j_2.c`. The class comment also names that value. The unused `INITIAL_STATE` reads do no harm, so I leave the body's behaviour alone. What those types mean is unclear from their names. The sibling actions (`AccountAction`, `CheckoutAction`, `AddressSaveAction`, `QuantityChangeLambda`) are moving to the standard `Lambda` base with `Function0` or `Function1`, `invoke` and `kotlin.Unit.INSTANCE`. I follow the same pattern instead of keeping the old base or adding a local alias, so all actions read alike.

Renaming `a()` to `invoke()` means every place that creates or calls this action must accept a `Function0` and call `invoke`. That still needs a look across the project. The class comment changes to say the result is `kotlin.Unit.INSTANCE`. A test should check that kind 0 and any other kind each call `loadMembership` once and return `Unit.INSTANCE`.